The path-builder wrapper F_2 is final, so the code's own builder under real member names cannot extend it and share its node list. F_2 also offers only the relative reflective curve, so paths needing absolute reflective curves cannot be drawn.

F_2 is a final class wrapping a Compose PathBuilder in `real`. It exposes the builder's live node list as `b` and chains the drawing calls, each returning `this`. For reflective curves it has only `l`, which forwards to reflectiveCurveToRelative. There is no way to add an absolute reflective curve, and nothing can subclass the wrapper. A named builder wants to extend F_2, call `real` directly and alias `nodes` to `b`. I prefer subclassing to a second wrapper so both names write to one PathBuilder and one node list. With two wrappers, their node lists could diverge.

So I drop `final` and add `k(x1, y1, x2, y2)`, which forwards to reflectiveCurveTo and returns `this` like its siblings. The subclass calls `super(kind)`, so I still need to confirm F_2's constructor takes that int. A test should check that `k` appends one reflective-curve node with the absolute coordinates. It should also check that the subclass's `nodes` is the same list as `b`.